The request code in the discovery fragment wraps its OkGo builder chains in explicit casts to GetRequest and PostRequest, and imports those classes only to support the casts. This makes loadList and the greeting call awkward to read and adds noise. The calls should read as plain fluent chains, with unchanged endpoints, parameters, cache mode and callbacks. The chat list fragment should be cleaned up the same way.

Right now loadList builds a GET for the robot list with city and page parameters and FIRST_CACHE_THEN_REQUEST caching, and the greeting method builds a POST with rid and a random greeting as content. Each chain sits inside a cast to GetRequest or PostRequest, and the parenthesis that closes the cast lands in the middle of the chain, before execute. That makes the code hard to read and brings in two imports used only for the casts. My guess is that OkGo's builders return their own request type from params and cacheMode, so execute can be reached without a cast. I want to confirm that against the OkGo version we use before I rely on it.

The fix is to drop the casts and the matching closing parentheses, and then drop the GetRequest and PostRequest imports. I prefer this to keeping the casts and just reformatting, because the casts hide the chain and do nothing useful. Behaviour has to stay the same: same URLs, params, cache mode and callbacks, FaXianRequestCallback and FaXianChatCallback. LiaotianMessageFragement has the same cast pattern in loadMessages and loadNewImage, so it gets the same treatment there, including dropping its GetRequest import. A compile check is the main test. A quick run should also confirm that the list loads from cache first, then from the network, and that a greeting still posts.